The coroutine wrapper in package p6 that pairs a continuation with a coroutine context is typed against unclear, cryptically named interfaces and methods (Q5.c_2, S5.d_2, d, e, b), not the real Kotlin coroutine API. Nothing outside this code can treat it as a continuation or stack frame. It should implement the standard Kotlin coroutine continuation and stack-frame contracts directly, keeping its behaviour the same.

E_2 today wraps a continuation f and a context g. d() returns g, e(result) forwards to f.e, and b() returns f cast to S5.d_2 when it is one, otherwise null. Those types and short method names only make sense inside this codebase's unclear layer. The sibling classes in p6 (x_2, y_2, D_2, j) and the suspend lambdas in app.data.remote are all moving onto kotlin.coroutines and kotlinx.coroutines types. This wrapper has to move with them, or anything handing it to the library gets a type mismatch. I considered keeping Q5.c_2 and adding an adapter, but a second layer would just keep the odd names alive. So I retype the fields and constructor to Continuation and CoroutineContext, and rename the overrides to getContext, resumeWith and getCallerFrame.

CoroutineStackFrame also requires getStackTraceElement, which the old b-interface apparently did not. I return null there, since this wrapper has no source position of its own. getCallerFrame keeps the instanceof check, so a plain delegate still yields null. A test should check three things: resumeWith reaches the delegate with the same result object, getContext returns the passed context, and getCallerFrame returns the delegate only when it is a CoroutineStackFrame. Callers that still invoke d, e or b probably need a look.